In the elements list, rows that get recycled while scrolling sometimes keep the wrong look. A row can show a checkbox, lock icon, checked state, background or bold/italic typeface that belongs to another element bound to that view earlier. Every row should look only as its own element's state says, whatever was drawn in that view before, so the list stays accurate after scrolling.

In getView, ElementosAdapter inflates a row only when convertView is null, caches the CheckedTextView in an ItemHolder, and on every bind resets the text colour to black, because state 11 turns it grey. After that it sets activated from state 10 and runs branches that, for states 6/5 and 4/3, put an empty or ticked checkbox or a closed or open lock on the row. Those branches change the check mark drawable, checked state, background or typeface, and nothing undoes that. A recycled view therefore keeps whatever a previous element set. The text colour reset already handles this for one property. I'm doing the same for the others.

I don't want to hard-code defaults that could drift from the layout XML. Instead I'll record the freshly inflated row's check mark drawable, checked flag, row background and label typeface in the holder when it is created. On each bind I restore all four before the state branches run, so the branches only ever add on top of the layout's look. I still need to check which properties the branches actually touch and whether any other one needs the same treatment. Restoring a shared Drawable instance should be fine, but it is worth a look. A test should bind a state-4 or state-6 element, rebind the same view to a plain element, and assert that the check mark, checked state, background and typeface match a newly inflated row.